CooperativeThreadManager swallows failures. If a behavior instance cannot be created during construction, or if waiting on the task barrier fails, the error is only printed. This leaves a half-built manager with null thread slots, or an execution that carries on silently. These failures should surface to the caller instead.

Right now the constructor wraps the whole setup loop in a catch of Exception that only calls printStackTrace. If behavior.newInstance() throws at index i, slot i and every slot after it stay null, and the caller gets back a manager that looks fine. It will probably fail later with a NullPointerException far from the real cause. The barrier wait has the same pattern: barrierTasksSynchronization.await() failing is printed, and the loop simply continues. I'll rethrow both as IllegalStateException with the original exception as the cause. I prefer this to declaring checked exceptions, because it keeps the constructor's and method's signatures unchanged, so callers need no edits.

For the await path, an InterruptedException must restore the thread's interrupt flag before rethrowing, so it isn't lost. Broken-barrier errors just propagate. I'll update the constructor comment to say setup errors are rethrown. Tests should cover two cases. A behavior class without an accessible no-arg constructor should make construction throw IllegalStateException. Interrupting the caller during the barrier wait should throw and leave the interrupt flag set.